Across the view binding classes, including the order history binding, every `findViewById` result is wrapped in an explicit cast to the field's view type. `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. The lookups should read without the casts. Behaviour must not change: lookup order, the id reported for the first missing view, and the failure when a view has the wrong type should all stay as they are.

Right now the bind method in `OrderhistoryLayoutBinding` runs eighteen lookups inside the `missingId` block, from `cancelled_layout` through `view_detail`. Each one is written as `(LinearLayout) rootView.findViewById(...)`, `(TextView) ...`, `(CardView) ...` or `(Button) ...`. After each lookup a null check stores the id and breaks out of the block. The other binding classes I'm touching follow the same pattern. The two header bindings assign `id` before each lookup instead of inside the null branch, but the cast sits in the same place.

The casts serve no purpose because `View.findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the declared type of the local, so the cast only repeats information the assignment already carries. The tooling flags every one of them as redundant. Dropping them makes each line just the declared type, the name and the lookup. That form is easier to scan and easier to check against the layout ids.

The comments are the part I need to get right. Several of them say a wrong view type throws `ClassCastException` rather than reaching the missing-id path. Examples are the one above `card_view`, the one on `view_detail` being a Button, and the ones on `save` and `edit_text_search` in the other files. Those comments stay true without the explicit cast. Erasure makes the method return `View` at the bytecode level, so the compiler still emits a checked cast when it assigns to a `TextView` or `Button` local. The exception is raised at the same statement, before the null check, just as it is now. I'll leave those comments unchanged.

Generic inference only applies to calls on `findViewById` itself. In `OrderDetailsProductsLayoutBinding` there is a `(LinearLayout) rootView` cast on the root view. That is a real downcast of a `View` variable with nothing to infer from, so it has to stay. I'll only remove casts that directly wrap a `findViewById` call. I also need to confirm the compile SDK is one where `findViewById` has the generic signature. Below that level the plain assignments would not compile. The build will tell me immediately either way.

The work is mechanical, but it spans every binding class with this pattern. Some of those classes are in files I haven't opened yet, so I should search for remaining `findViewById` casts rather than assume I've found them all. Nothing else should need to change. Field order, the sequence of checks, the ids stored in `id`, and the constructor call after the block all stay as they are. For example, the status ids are still checked in the order confirmed, delivered, dispatch, placed.

A test for this should lock in the behaviour the comments describe. Inflating the layout normally should still bind every field to the right view. Removing one id should make `bind` fail and report that id, and it should be the first missing id in field order, not a later one. Putting a `TextView` where `view_detail` expects a `Button` should still throw `ClassCastException` rather than the missing-id error. Beyond that, a clean compile with no redundant-cast warnings left in these classes is the main check.